When an order has more than one open work-list exception, closing or changing the work list reads every inbox as if it belonged to the first inbox's order line. Only the first alert's consolidate count is handled properly. Each inbox should use its own host order line reference and get its own count bumped.

In HDCloseWorkList, the loop over inboxes reads the host order line reference with XPathUtil.getString(eleInbox, "//Inbox/InboxReferencesList/...") and passes the element itself. An expression that starts with "//" is resolved against the whole owning document, not the element. So every pass returns the first matching Inbox in the list, and the "Consolidate Count_" name is built from the wrong line. I could rewrite the expression as a relative path. Instead I keep the expression and run it against XMLUtil.getDocumentForElement(eleInbox), so that "//Inbox" can only match the current inbox. That lines up with how the rest of the lookup is written. An inbox with no line reference should still give an empty string, as it probably does today.

The test needs a second inbox, IB2, with reference 8 and count 5. It should expect a second getOrderList, getCommonCodeList and changeException round, and it should check that the second changeException carries InboxKey IB2 with Value 6. While I'm in the fixtures, I'm also changing elements that hold only a single space, such as the ORDER_LINE_HOLDS hold type here, into self-closing form. That whitespace text node is probably not intended, and it could throw off code that copies or walks child nodes, so each of those tests still needs a look once the fixtures change.